The exit confirmation and "not your date of birth?" bottom sheets are rendered by two opaque helper functions, `q` and `s`. They talk to the composer directly and depend on hand-made restart and dismiss helpers. That makes them hard to read and hard to change.

I want both sheets to be ordinary composables that live next to the other sheet UI. Each should keep its current behaviour: title, content, passing the Activity or null, and back closing with false. The exit confirmation destination should use the new form, so the sheets are readable and maintainable.

Today `q` draws the date-of-birth sheet. It starts a composer group, shows the `date_of_birth_title` string with a static content singleton, and wires `DateOfBirthSheetDismissAction` into a back handler. It then registers `DateOfBirthSheetRestart` as its recomposition scope. `s` does the same for the exit confirmation sheet. It reads the local context, passes the Activity to the sheet content, or null when the context is not an Activity, and uses `ExitConfirmationSheetDismissAction` and `ExitConfirmationSheetRestart`. All of that bookkeeping is what the Compose compiler generates for a normal @Composable. Keeping it by hand is fragile: the group keys and change flags have to stay consistent.

So I will delete both functions and write the sheets as plain composables taking a `ResultBackNavigator<Boolean>`. Each uses `DocumentDisplay` with the title string, the content lambda, and a `BackHandler` whose action closes the sheet with false. The Activity-or-null check stays exactly as it is. The exit destination currently calls `ExitConfirmationSheet` with continue and cancel lambdas. It should call the new exit sheet directly, because cancelling finishes the activity from inside the sheet content.

Other work: whatever called `q` probably needs to move to the new date-of-birth composable. The restart and dismiss helper classes and the content singleton may become unused and need a look. Tests should pin down three things: the correct title renders, back delivers false through the navigator, and a non-Activity context still composes the exit sheet with null.